The network callback handling in LFragment declares local variables holding a status code that are never read. They trigger unused-variable warnings and suggest error handling that doesn't exist. Clean them out so the callbacks only do what they actually do, with no change in behavior.

In the Retrofit response callbacks in LFragment, the first handler has an else branch that only assigns response.code() to a local int code and then drops it. The two Resp-based handlers, when getStatus() is not 200, call listener.onFailure, then store getStatus() in an unused code variable, then return. None of these values is read. They look like leftovers from planned error handling and mislead readers into thinking the code is inspected. I will delete the empty else branch and both dead assignments rather than wire the codes into something. Adding real handling would change behavior, and the existing comment says an unsuccessful response triggers no callback. The onFailure calls, the early returns, and the onResponse paths stay exactly as they are.

There is no new behavior to test. A check would only confirm the current behavior: on a 200 response whose Resp status is not 200, onFailure is still called with response.code(), the message and the URL, and onResponse is not called. A non-successful HTTP response in the plain handler still calls neither listener method. The code values were only stored, never used, so removing them changes nothing.